The Koin factory classes, including FilterViewModelImplFactory, import ParametersHolder from a bare `parameters` package and resolve dependencies through an unclear `Scope.b(null, null, Class)` call. They should build against Koin's public API so the factories stay readable and maintainable.

Right now FilterViewModelImplFactory builds FilterViewModelImpl by calling `p1.b(null, null, X::class)` for Application, AppComponent and StoreProvider, in that order. Its ParametersHolder import is `parameters.ParametersHolder`. Both names are unclear and don't match Koin's public surface. The fix is to import `org.koin.core.parameter.ParametersHolder` and use `Scope.get(clazz, qualifier, parameters)`. The class comes first, followed by the two nulls, where the old call put the nulls first. I'm keeping the explicit three-argument form rather than the reified `get<T>()` so each line maps one-to-one to its current call and the positional constructor order stays obviously unchanged.

Sibling factories, such as SearchPanelViewModelFactory, InfoPanelViewModelFactory and the ticketless single, need the same import and call swap. Otherwise the old package references will linger and probably stop compiling. A test should resolve FilterViewModelImpl from a Koin module and confirm that each constructor argument receives the matching scoped instance.